The old club detail screen shows its comments in a ListView, and the comments adapter it relies on is shared with other code that is being changed. The old screen needs to keep showing each comment's avatar, nickname, star rating, text and time, with the same row look, whatever happens to that shared adapter.

Right now `ClubDetailActivity.getAdapter()` returns a `ClubCommentsAdapter` built from `context` and `list`. It has to be a `BaseDyeAdapter<ClubCommentEntity>` because `BaseRefreshLoadHeadActivity` drives the ListView refresh and load-more through it. The shared adapter is probably being reshaped for another screen. If I keep pointing this activity at it, the old page either breaks or forces that adapter to carry two behaviours behind a switch. A small dedicated ListView adapter is simpler.

The new adapter reuses the `club_comments_item` row layout. It binds `avatar` through `GlideUtil.displayCircleHeader`, plus `nickname`, `content` and `createDateDesc`. It sets `starLevel` on the `MyRatingBar` as a float and marks the bar as an indicator so users cannot change it. In this activity only the import and the adapter type change; the list plumbing stays as it is. A test should check that each row shows these five fields, that the stars cannot be edited, and that refresh and load-more still fill the list.